The nick name change screen is due for a small cleanup pass that matches the tidy-up going on in the other setting screens. Three things in it read poorly. The legacy attach path compares the SDK level against a bare 23. Every view lookup carries a redundant cast. The failure callback names an integer code `errorMsg`, which makes it look like a message string. The goal is clearer, lint-quiet code that behaves exactly as it does today: same attach behaviour, same views, same toasts for the same error codes.

In `ChangeNickNameFragment`, the deprecated `onAttach(Activity)` stores `hostActivity` and calls `onAttachToContext` only when `Build.VERSION.SDK_INT < 23`, because from 23 on the context overload handles it. The 23 is a magic number. I'll compare against `Build.VERSION_CODES.M`, which is the same value, so the strict less-than bound doesn't change. `SettingFragment` has the identical check and gets the same edit, so the two stay consistent.

In `initViews`, the back image view, the edit text and the confirm text view are each fetched with `findViewById(...) as SomeType`. The properties already declare their types, so the generic `findViewById` can infer them and the casts are noise. This should compile as long as the project builds against an SDK where `findViewById` is generic. I'll need to confirm that in the build config, because it's the one thing that could break. The filters, text watcher and click listener stay as they are.

The `onFail` override receives an `Int?` but calls it `errorMsg`, while the neighbouring callback really does take a message string that gets logged. Renaming the parameter to `errorCode` and switching the `when` on it removes that confusion. Codes outside the handled ones are still dropped silently, as the comment says. Since Kotlin overrides may rename parameters, the interface itself doesn't need touching, though named-argument warnings are worth checking. Nothing here changes behaviour, so no new test is really needed. At most, a check that each `ErrorRequest` nick name code still shows its toast, and that attaching on API 22 and on 23+ binds the listener exactly once.